If an ideology campaign starts while the player is away from the map, for example reading the newspaper, the map doesn't show it on return. The campaign should appear among the map's movements whenever the map comes back to the front, so players see what is under way.

Right now MapActivity rebuilds its movement list in only one place: inside the branch that creates a new map fragment and sets loadingChecker. That code clears the MapController movements and re-adds every action from IdeologyController.getActions(). When the activity is only restarted and resumed, that branch doesn't run, so any campaign started in the meantime never reaches the map. I'm moving the refresh out of the branch so it runs each time the map comes to the front. The other fix would be to have IdeologyController notify the map directly, but that needs a listener lifecycle for a stopped activity. Re-reading the actions on return is simpler and covers every source.

Because the refresh now repeats, I also clear the mapMovements view group with removeAllViews. Otherwise entries drawn on earlier visits would pile up as duplicates, even though clearMovements resets the controller. That view group needs a ViewGroup cast and import.

The test should build the map, pause and stop it, and open NewspaperActivity. Then it starts a campaign for the first non-barbarian country, idles the looper, and restarts and resumes the map. It should check that the map_movement text for "Ideology campaign" and that country's name is present in the map's view tree.